The reseller detail screen, and several other fragments, look up their views through R.ViewId.… instead of R.id.…. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the module does not compile. Every view lookup in these fragments should use the standard R.id identifiers. That way the app builds again and the reseller view, customer detail, profile and applied-leave screens find their views by the IDs their layouts declare. Behaviour on screen should stay the same.

In ViewResellerFragment, every findViewById call uses the R.ViewId namespace. That covers create_mom, profile_name, address, qty, product, nd, time, confidence and back_icon. The standard generated R class puts view IDs under R.id, so R.ViewId does not name a real nested class and these lines fail to compile. I am not adding an R.ViewId alias class. That would mean maintaining a parallel copy of generated IDs by hand, and it would drift from the layouts. The direct fix is to point each lookup back at R.id with the same ID names. It is unclear how ViewId came to be used.

The same namespace shows up in ViewCustomerDetialsFragment, ViewProfileFragment, AppliedLeaveViewerFragment and more, so this is a project-wide replacement, not a fix to one file. I want a project-wide search for R.ViewId to come up empty afterwards. I also need to check that each ID name, such as applied_leave_days_et or profile_changepassword_ll, actually exists in the layout the fragment inflates. A name declared only in another layout would compile but then give a null view.

Behaviour stays exactly as it is. That includes the existing quirks. getUserDetail() has to be non-null or qty.setText throws. confidence is always set to an empty string. The customer screen's date pattern uses MM and SS in the time part. I am not touching any of these here. A test should pin down that the reseller fragment inflates and binds its fields from a sample Datum_Reseller JSON, with profile_name showing "name, id" and address showing "city, state". It should also check that the back and create-MOM listeners are attached.